The set descriptor classes, SetDefinitionDescriptor among them, declare a local XMLFieldDescriptor `str` in their constructors and never use it. They also name their field validator with the cryptic `vf`. This clutters the code and triggers unused-variable warnings. The constructors should be tidied up across all of these descriptors without changing their behaviour.

In the SetDefinitionDescriptor constructor, `str` is initialised to null and never read. The FieldValidator goes into a variable called `vf`, which is created, given setMinOccurs(1) for _setDefinitionType, passed to desc.setValidator, and then the descriptor goes into addSequenceElement. I will drop `str` entirely and rename `vf` to `fieldValidator` so the name says what it holds. Nothing else in the constructor changes. The validator setup, the minimum-occurrence value and the order of registration all stay exactly as they are.

The same boilerplate appears in the sibling descriptors: SetExpression, SetExplicitMembers, SetCustomGroupsItem, SetFilterAnd, SetExpandMember and SetExceptMembers. I will apply the identical cleanup to each one so they stay consistent, including the ones that reuse the validator variable for a second field. Because the change is purely cosmetic, no new test is needed. The existing marshalling and validation tests should still pass, and in particular they should still reject documents that are missing required children.